The KO count starts at the wrong value for multi-deck games. It climbs by 4 for each extra deck (2 decks give 4, 6 decks give 20) when it should fall by 4. That skews every running count and any betting decision based on it. Both ways of setting up a KO system should start from the correct value.

In CountingSystem, the KO branch sets mInitialValue to (numDecks - 1) * 4. The constructor does this, and so does the second setup path, which carries a comment claiming 8 decks give 28. The sign is inverted. KO is an unbalanced count, so its initial running count is meant to start below zero in shoe games and rise toward the key count as low cards leave the shoe. With the current sign, a 6-deck game starts at +20 instead of -20, and every count after it is off by 40. The single-deck case gives 0 either way, which is probably why the error went unnoticed.

The fix is to write the start as 4 - 4 * numDecks in both branches and correct both comments so they stay in agreement. The comment about zero or negative numDecks goes away. With the new formula, zero gives 4 and negative values give larger positives, so any check for invalid deck counts probably belongs in the callers and still needs a look. Tests should pin 1 deck to 0, 2 decks to -4, 6 to -20 and 8 to -28, through both the constructor and the other setup path.